The mapping code in HomePageMapper, and in the other mappers that follow the same pattern, is cluttered with pointless local aliases. A list is copied into a second variable such as list, list2, list3 or response, and that alias is used only to size the ArrayList and to drive the loop. The extra names hide which collection is actually being mapped and make these already long mappers harder to review. The wanted outcome is mapping code that refers to the real collection directly, with identical results: same entities, same order, same null handling.

In HomePageMapper, the work info list, the sections list, the templates list in mapTemplates and each template's items list all get assigned to a local alias first. Each alias is the same reference with the same or a wider type. It feeds CollectionsKt.collectionSizeOrDefault(…, 10) and the for loop or iterator, and nothing reads it afterwards. So these variables add nothing, and in mapTemplates the names list, list2 and list3 make it hard to tell which level of nesting you are looking at.

The fix is simply to use the original variable in both places: workInfoList, sections, list and items. I could instead rename the aliases to something meaningful, but that keeps two names for one object. Pointing at the source variable makes clear that the null check and the iteration apply to the same reference. The null guards on workInfoList, sections and items stay exactly where they are. The parameter list in mapTemplates has no null guard, and I am not adding one, so a null argument fails the same way it does now. Capacity behaviour is unchanged because collectionSizeOrDefault still receives the same object.

The same pattern shows up in SettingsMapper.toSDUIScreenDataEntities, SafePurchaseMapper.toGetPageSafePurchaseDataEntities and the child-element mapping in ResponseModelMapper, so I'm cleaning those up as well. In ResponseModelMapper the alias is typed as Iterable<ElementSD>. Dropping it means collectionSizeOrDefault now sees elements under its own declared type, but at runtime it gets the same object, so the capacity is still the collection's size.

This is purely a refactor, so tests only need to show that output is unchanged. They should cover these cases:
- A response with several work infos and sections maps to entities in the same order, with the same field values.
- Null workInfoList, sections and items still produce null on the entity.
- An empty items list still gives an empty list.
- In mapTemplates, a template without items still gets null rather than the previous template's list.
- An empty template list still returns an empty result.